The circular reveal helper is awkward to call. `CircularReveal.reveal()` and `CircularReveal.hide()` return a nested builder whose type name repeats the outer class (`CircularReveal.CircularRevealBuilder`). The method that runs the animation is called `start`, which reads like a generic animator call. Every reveal or hide in the map chooser screen, and in other callers, spells out that long type. I want a shorter, clearer builder type name and trigger method on this API, with all call sites updated. The animations, anchors and listener chaining must behave exactly as they do now.

Right now every animated panel change in MapChooseActivity follows the same pattern. It calls `CircularReveal.hide(view)` or `CircularReveal.reveal(view)` and stores the result in a local typed `CircularReveal.CircularRevealBuilder`. It sets `anchorView` to a button or text such as `searchButton`, `nearbyText` or `rangeText`, then calls `start(listener)`. Sometimes the listener is null. In a few places it is a `RevealListener` whose `onEnd()` starts a second reveal. Examples are hiding `nearbyListView` and then revealing `chooseLayout`, and hiding `chooseLayout` and then revealing `nearbyListView`. The builder type name repeats the outer class at every declaration, and `start` is easy to mistake for a plain animator start.

The fix is a rename inside the `CircularReveal` class. The nested builder becomes `Builder`, so declarations read `CircularReveal.Builder`. Its trigger method becomes `go(RevealListener)`. The static `reveal` and `hide` factories keep their names and arguments and now return the renamed type. The builder's constructor changes only its name. Its body stays the same: the duration still defaults to `revealDuration` if set and 618L otherwise, and `startRadius` is still 0 when showing. The constructor comment says the other radius is "filled in by start()", so I update it to point at the new method name. Otherwise it would describe a method that no longer exists.

I considered keeping the old names as deprecated aliases, such as a subclass or a forwarding `start` method. But `CircularRevealBuilder` is declared `public static final`, so it cannot be subclassed, and a forwarding method only keeps the old spelling alive. The helper looks like it is used only inside this app, so a clean rename with every caller updated is simpler. The compiler will flag any caller I miss.

The behaviour should not change. A null listener must still be accepted by the trigger method, as it is by `start` today. The pre-API-21 path must still jump the view straight to its end state and still fire the listener. Otherwise the chained `onEnd` reveals would never run on old devices. Inside the activity the surrounding logic stays as it is:
- the `TYPE_CHOOSE_RANGE` checks,
- the visibility guards before hiding `keyWordEdit` or `nearbyListView`,
- clearing `searchTips` before revealing the search box,
- the `rl_choose_range` case hiding `chooseLayout` and relying on `onEventMainThred` to reveal it again after a range is picked.

Besides MapChooseActivity, any other screen that calls the old type or method has to move to the new names in the same change, or the build breaks. I also need to check whether `@SuppressLint("NewApi")` on the class still covers the renamed builder. It should, since the annotation sits on the class and not on a name. I should also search docs and comments for leftover references to `CircularRevealBuilder` or `.start(`.

Testing is mostly a compile check plus confirming that behaviour is unchanged. A useful test builds a reveal and a hide for a view, calls the trigger with a listener, and asserts that the view ends visible or gone and that `onEnd` fires once. That should hold both on the pre-21 path and after the animation completes. A null listener should not throw. On the activity, I would check the chained flows: nearby list to choose panel, choose panel to nearby list, and opening search in range mode revealing the choose panel. Each should end with the same visibility as before.